Endpoint paths are written as string literals inside each view model. Examples are "union/member/subMemberLists" for the sub-account list, its add, delete and update counterparts, and the withdrawal, site, upload and contract paths elsewhere. Because the same path is typed in several places, such as the upload path, a rename or typo has to be found and fixed call by call. We want every endpoint path defined in one shared place and referenced from there, with request behaviour unchanged.

Today SubAccountViewModel builds its requests with raw paths. loadSubAccounts sends a GetRequest to "union/member/subMemberLists". addSubAccount and updateSubAccount send a JsonRequest with the caller's map. deleteSubMember sends only the uid. The same pattern repeats across the other view models. WithdrawViewModel and SiteViewModel both hard-code "misc/upload/add", so the one upload endpoint lives in two literals that can drift apart. Some names are also odd, for example "union/site/creteSite". Nothing in the code checks them.

I'll reference constants from a shared ApiUrls object in app.api instead of the literals: subMemberList, subMemberAdd, subMemberDelete and subMemberUpdate here, and matching names in the sibling view models. I'm keeping the constants as plain path strings passed to the existing GetRequest, JsonRequest and UploadRequest constructors rather than adding typed request factories. That keeps the change mechanical: the HttpClient.send/newCall chains, the params, the loading calls and the callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, especially a misspelled one like the site-create path. Those values must be copied verbatim, not "corrected", unless the server is known to accept the new spelling. The ApiUrls object has to exist and be importable from every module that uses it, which still needs a look at module dependencies.

A test should pin down that each ApiUrls constant equals the path previously sent. At minimum it should cover the four sub-member paths and the shared upload path, so a future edit of a constant is noticed.